The splash screen activity logs through calls like g1.a.b.a and g1.a.b.b, whose names say nothing about what they do or how severe the message is. Anyone reading or changing the splash flow has to guess their meaning. The logging here should go through the project's named logger, with each call showing its level. This should match how the sign-in listeners and the service checker worker are being cleaned up, so logging reads the same across the app.

Right now SplashScreenActivity makes four logging calls through opaque helpers, and their intent is unclear. Three are trace messages that use g1.a.b.a: the Firebase projectId in setup, the progress value received by the broadcast receiver, and the current thread id before the splash starts MyIntentService. The fourth uses g1.a.b.b with the exception caught when unregistering progressReceiver. I'm switching all four to app.logging.Logger, the same logger the sibling sign-in listeners and ServiveCheckerWorker are moving to. The three message calls become Logger.verbose and the caught exception becomes Logger.warn. Leaving this file on the old calls while its neighbours move would split the codebase between two logging styles, so I'm doing the swap rather than wrapping or aliasing the old helpers.

Choosing levels matters more than the rename. The trace messages are chatty, especially the progress receiver, which fires on every update, so verbose fits them. A failed unregister is caught and recovered from, so warn is better than error: the splash keeps going. The message strings stay exactly as they are, and the control flow is untouched. That includes the network and AUTO_TIME checks and the navigateNext call at 100 progress. Only the import of Logger is new. I still need to check that Logger.warn accepts a bare Throwable, as the old call did. A test can do little beyond confirming that an exception during unregisterReceiver is still swallowed and that the splash still advances when progress reaches 100.